The Wi-Fi list rows no longer build because the shared row components were renamed and their old parameter names are gone. The call sites in the group parent row and the single-AP row need to use the current names so the list compiles and behaves the same as before.

In WifiGroupParentRow, NsRssiColumn is still called with rssiDbm = group.bestRssi, and the column's semantics are cleared there because spokenSignal(bestRssi) is already in the row label. TitleRow passes hidden, onClick and onLongPress to WifiSsidText. Those components now take rssi, ssidIsHidden, onOpenDetails and onCopySsid, so these call sites need updating. This is only a rename. The values stay the same: group.bestRssi, group.isHidden, onClick for opening details and onSsidLongPress for copying the SSID. The Modifier.clearAndSetSemantics {} on the column has to stay so the signal is not read out twice.

I keep using named arguments rather than positional ones. ssidIsHidden and the two lambdas would be easy to pass in the wrong order if positional. WifiRowA needs the same NsRssiColumn change, and its BssidVendorRow call moves to onClick and onBssidLongPress. Any other callers probably need a look too. A test should check that tapping the SSID opens details, that a long-press copies it, and that the RSSI is announced only once.